The monthly points detail screen always loads today's month, even after the user navigates to an earlier or later month. The header changes but the data does not, so users see the wrong month's praise and criticism records. Separately, a month with more than five main categories crashes the screen instead of showing them all. The screen should load whichever month is displayed and handle any number of main categories without crashing.

Today loadPoints builds its by_month query from todayYear and todayMonth, formatted as year, dash, unpadded month, dash, "01". The activity also tracks currentYear and currentMonth, probably updated when the user pages between months, but the query ignores them. Navigation therefore re-requests the same month. I will build the query date from currentYear and currentMonth and keep the existing unpadded format. I still need to check that every navigation path updates both fields before it calls loadPoints, especially across a year boundary such as December to January.

The crash comes from the colour lookup. Each main category gets pointColors[index], and that array holds five entries, so a sixth category in either the positive or the negative loop runs past the end. I could add more colours, but that only raises the limit. Wrapping the index with modulo the array length removes the crash for any count, and repeated colours are acceptable. I will apply the wrap in both loops and update the field comment to describe it. A test should check that switching to a previous month sends that month's date in the query, including a January-to-December rollover. It should also check that six or more main categories in one response render without an exception, with the sixth reusing the first colour.